On a stock's securities lending (資券) page, the sub-tab the user picks is lost when the screen is rebuilt, for example after turning the phone. The page always comes back on the first sub-tab, even though the rest of the page's state survives. The chosen sub-tab should stay selected after the activity is recreated, so users don't have to pick it again every time they rotate.

In SecuritiesLendingFragment's tab setup, each tab is added with a plain addTab. TabLayout then auto-selects the first tab added. The listener that calls changeTab is attached only after all tabs exist, so that automatic selection never reaches the view model. The view model survives recreation and still holds the right focusTab, but the freshly built TabLayout ignores it and shows the first tab. I could select the focused tab after the listener is attached. That would fire changeTab on every rebuild, though, and probably trigger a reload for a tab the view model already considers current. It is better to pass the selection flag to addTab when the tab matches viewModel.focusTab.value. That keeps the listener-after-adding order, so no changeTab runs, and I only need to update the comment above the listener to say why. If focusTab is unset, no tab matches and TabLayout probably falls back to its usual first-tab selection.

The test in StockInfoTest opens a picked stock as a VIP and goes to the 資券 tab. It waits for the securities lending TabLayout, then clicks the second sub-tab and calls recreate on the activity. It then waits for a new StockInfoActivity instance with the sub-tabs present and asserts that selectedTabPosition is 1.